Loggers across the app are obtained through a static factory on the LLog logger type. That couples every caller to the logger interface's own static method. Every class should get its logger from the logging implementation, so the logger type stays a plain contract that callers never construct through.

Right now AppIssueCheck builds its static LOG field with LLog.getLogger(AppIssueCheck.class). The same pattern repeats across many classes, including IssueApp, SyncLogger, DBQueryTracker, the analytics events and several enums. The need is to move logger creation off LLog itself so that LLog, in the loggers package, can be a pure type. Creation should go through LLogImpl in co.syvizo.m.application.log. I keep the field typed as LLog and only change where the instance comes from. Callers then still use only the interface methods, which keeps this a mechanical edit at each call site. A wrapper or a DI hook would reach further than this step needs.

Every file that calls LLog.getLogger needs the same replacement and an LLogImpl import. Otherwise those files stop compiling once the static method goes away. In AppIssueCheck I also add an import of IssueLevel from the environment compability package. I should still check that IssueLevel is actually used there, or is about to be, so the import isn't left unused. A compile of the whole project is the main check. A small test could assert that LLogImpl.getLogger returns a usable LLog for a given class.